The file attachment annotation handler is still built on the older annotation tool base class and calls document manager, utility, settings, menu and callback methods under names that are unclear or no longer match the reader's current annotation APIs. The other annotation handlers, such as the typewriter one, now share a common handler base with readable, consistent methods. The attachment handler should sit on that same shared base and use the current readable APIs, so that it compiles with the rest of the annotation code. Adding, modifying, deleting, tapping, menu and icon-change behaviour must stay exactly as it is.

Today FileAttachmentHandler extends AnnotTool and imports AnnotBase from the reader core package. Throughout the file it reaches for helpers with unclear names: AppAnnotUtil for the hit tolerance and for turning a MotionEvent into a page-view point, DocumentManager for add, modify, will-delete and deleted notifications, for setting the current annotation, for the tap tolerance and for the edit-permission check, plus a nested callback type on RD_AttachmentMode and a listener type on AbstractToolHandler. Several settings getters also differ from the current AnnotBase: getRect, getUniqueId, getBorderColor, getModifiedDateTime and getContent.

What I need to fix is that the rest of the annotation layer has moved to AnnotHandlerBase in app.ui.view.annots.base, with AnnotBase in ui.annot.freetext.tool, and TypewriterAnnotHandler already extends it. So I am re-parenting this handler onto AnnotHandlerBase and switching every call to the readable name. That means getAnnotBBoxSpace, getPageViewPoint, getAnnotHitTolerance, canAddAnnot, onAnnotAdded, onAnnotModified, onAnnotWillDelete, onAnnotDeleted, setCurrentAnnot, AttachmentAddCallback and IconTypeChangeListener with onIconTypeChange. On AnnotBase the getters become getBBox, getUniqueID, getColor, getModifiedDate and getContents. The menu calls become setAnnotTypes, setListener with onMenuItemClick, and showPopup, and the property bar resize calls update. On the property bar callback the names are onOpenPrepared, onFileSaved and onSaveError.

I could keep AnnotTool around as a thin adapter and leave the handler alone, but then two base classes would have to be kept in step. The typewriter handler already shows the pattern of extending the shared base directly, so I follow it. One gap is that AnnotHandlerBase carries color, opacity and thickness listener lists but no icon-type list, and the icon-name change code iterates mIconTypeChangeListeners. I declare that list here, since only the attachment handler has an icon type. The handler's constructor has to call one of the base constructors, which take a context, view control and parent, plus an optional type. That still needs a look, as does whether mOfdViewCtrl, which the add path uses, now comes from the base.

Several orderings have to survive the rename unchanged. On add, the steps run as identity and flags, then the embedded file, then appearance, then registration, and the FileSpec is released only after the annotation is registered. On delete, the rect is read before removeAnnot, the will-delete notification comes before removeAllReplies and removeAnnot, and the deleted notification follows. setCurrentAnnot to null happens only when select is set. hitTolerance is still read once in the constructor, so later changes to the bbox space are not seen. Redraw insets stay at the bbox space plus 3 on each side. The menu still offers only item 3 when canAddAnnot is false, and items 3, 6 and 2 otherwise.

I also need to confirm that DocumentManager exposes the notification and query methods under these names. Its AnnotEventListener interface uses the same names, so probably it does, but that still needs a look. The same goes for AnnotMenu, PropertyBarImpl, RD_AttachmentMode and the module's AttachmentPropertyBar. If onMenuItemClick does not match the interface exactly, the @Override will fail to compile, which is a useful check in itself.

A test should pin down the following. Adding an attachment produces a type 17 annotation with the settings' bbox, unique ID, color and modified date, and fires exactly one added notification. Modifying fires one modified notification. Deleting fires will-delete and then deleted, and clears the selection only when asked. A tap on an unselected attachment calls onOpenPrepared and then onFileSaved with the temp path, or onSaveError on failure. The menu contents follow canAddAnnot. Changing the icon notifies every registered icon-type listener with the new value.